The view binding classes for our dialogs and fragments, including the greeting name dialog, find their child views through an internal helper class of the Immutables annotation processor. That puts a hidden, unsupported dependency in plain UI code. It can break whenever that library changes or is dropped from the build, and it confuses anyone reading the code. The bindings should use the supported view binding library lookup instead. Behaviour must stay exactly the same: the same views are found in the same order, and the same error is reported when one is missing.

Today the bind method of the greeting name dialog binding sets `id` to each child's resource ID in field order. It then calls `ColumnIndexes.findChildViewById(id, rootView)` and casts the result to Button, TextView, EditText or ProgressBar. On the first null it breaks out of the `missingId` block, so the message names that view. The lookup comes from `org.immutables.value.internal.$processor$.meta`. The name is unclear, but that is plainly an internal processor package and not something UI code should import. The same import sits in the not-found error dialog, the customer-care and mandatory-permissions fragment bindings, the accepted-trial dialog, and probably other bindings too, so I will fix them all together.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the supported helper made for exactly this. Note that it takes the root view first and the ID second, so each call needs its arguments swapped, not just a rename. I will keep the label-and-break structure, the field order and the casts as they are, so the "first missing view" reporting does not change. Views bound as the root itself, such as the ConstraintLayout cast straight from `rootView` in the fragment bindings, do not use the helper and stay as they are. After the edit I should search the project for any remaining reference to `ColumnIndexes`. I also need to check that the viewbinding artifact is on the classpath, and whether the Immutables dependency was only there because of this import.

A test should inflate each layout and confirm that bind fills every field with the right view. It should also bind a root that lacks one child and confirm that the thrown message names the first missing ID in lookup order.